The label-painting classes in com.luciad.view.graphics take a LabelContext, while the rest of the GXY view code uses ILcdGXYContext. Painters, pin-point strategies and the halo wrapper should all accept the same context type, so that a context can pass between them without adapting or converting it.

Right now AnchoredPinPointStrategy keeps a LabelContext field and takes one in its constructor. PinLabelPainter creates it inside pinPointSFCT, which also receives a LabelContext. HaloPainter still implements the graphics-package GXYPainter and GXYPainterProvider, when it should implement the gxy interfaces. The split is one type and one hierarchy too many. I'm standardising on ILcdGXYContext everywhere. That is simpler than writing an adapter or keeping overloads for both types, because an adapter would still leave two context types to keep in sync. The strategy only stores the context and passes it back to the painter, so here the change is just the field type, the constructor parameter and an import.

Several other places have to move at the same time. In PinLabelPainter that means getLabels, both retrieveLabels overloads and both paintLabel variants. In AbstractStampLabelPainter it means the bounds, anchor, touch, cursor and snap methods. HaloPainter's delegates need the new types too. Any subclass that overrides retrieveLabels(LabelContext) will stop overriding and just compile as an overload, so those subclasses probably need checking as well. Tests should pin down two things: pinPointSFCT still computes pin points through the strategy, and label text still comes from the overridden retrieveLabels.